Robolectric tests across the project wait for asynchronous results by repeatedly idling the main looper and sleeping. Each test uses its own iteration count or timeout, and some loops have no clear failure message. In TellFriendActivityTest this shows up twice. We want one shared way to wait for a condition on the main looper, with a consistent bound and a clear message when the condition never holds.

In TellFriendActivityTest, two loops each run up to 300 iterations of ShadowLooper.idleMainLooper() plus a 20 ms sleep. The first waits for the server text to be non-empty and the second waits for the inviter text to equal the expected string. After each loop an assertEquals checks the outcome. The same pattern appears in many tests, with different bounds: 50, 300 or 500 iterations, or a 5 s or 20 s deadline. Diagnostics differ too; some loops fail only through a later assert. I am adding a helper, MainLooperWait.until(label, condition), in the app's test package. It idles the looper until the condition holds and fails with the label otherwise.

For the server text, the wait condition stays "non-empty". The existing assertEquals on the exact message stays, so a wrong string is still reported as a mismatch. For the inviter, the condition is exact equality, so the separate assertEquals becomes redundant and goes. I use the expected string as the label, so a failure names what was awaited. The ShadowLooper import is no longer used here and goes. The helper probably throws a checked exception, so callers like uploadProfile widen to throws Exception. The helper's own timeout needs to be generous enough for the slowest callers, such as the profile await that had 20 s.